The switch-with-subtext setting row has local variable and parameter names that say nothing about their purpose: the TypedArray is named after the method that returns it, the subtext setter's argument is just "str", and the method that builds the accessibility description juggles "str", "string" and "str2". That makes the code hard to read and easy to get wrong when someone changes the spoken description later. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the content description text and the order of its parts.

The constructor pulls its custom attributes into a TypedArray called obtainStyledAttributes, which is the name of the method that produced it. From that array it reads the padding values, the main text, the subtext, the rounded-corner type and the subtext colour, and recycles it in a finally block. The same name appears on every one of those lines, so the lines are noisy, and at a glance it looks like a call rather than a variable. I want to call it attributes, which is what it is.

setSubText is an override of the SettingDoubleTextItem method. It pushes its argument into mText2 and then rebuilds the description. Its parameter is called str. Renaming a parameter does not affect the override, because Java matches overrides on types, not names, so calling it text is harmless and reads better.

setDescription is where vague names hurt most. It builds three pieces. The first is a comma plus mText2's text, used only when that text is not empty. The second is "ON" or "OFF", depending on mSwitch.isChecked(), then a space, then the switch_tts string. The third is "\n," plus the tts_disabled string, used only when the item is not enabled. The result is mText1's text, then the first piece, then ",\n", then the switch piece, then the disabled piece. Today those pieces are named str, string and str2, so the final concatenation tells a reader nothing about what goes where. I'll call them subTextPart, switchState and disabledPart, so the last line reads like the sentence it produces.

I'm deliberately doing only renames. It would be tempting to tidy up more, for example by dropping the StringBuilder for plain concatenation, or moving the hard-coded "ON"/"OFF" into resources. But the second would change what TalkBack speaks or how it is localised, and both are beyond the goal here. Folding the empty-string defaults into conditional expressions would also alter the shape of the code without helping readability much. Keeping the edit purely cosmetic means reviewers only need to confirm that each old name maps one-to-one onto a new one.

Edge cases need no new handling, but I have to make sure they keep their current behaviour. When mText2 is empty, subTextPart stays "", so the description has no extra comma. When the item is enabled, disabledPart stays "". The TypedArray must still be recycled in finally on every path, including when reading an attribute throws. Nothing outside this class should reference these locals. I should still check that no subclass or caller relies on the parameter name through reflection or data binding, though that is unlikely for an ordinary setter.

A test should pin down the content description for the combinations I care about: subtext empty or present, switch checked or not, and item enabled or disabled. It should assert the exact string, built from mText1, the optional comma plus subtext, ",\n", the ON/OFF plus switch_tts part, and the optional "\n," plus tts_disabled part. A second check should call setSubText with a new value and confirm that both mText2 and the description update. Comparing these strings against the current build gives confidence that the renames changed nothing.